The native ad views pull their gif border and close icon drawables from a hard-coded app-specific R class, `com.norvivel.online.R`. That ties the ad UI code to one host app's package. The views should load these drawables from the module's own resources, so the code builds and works wherever it is included.

In NativeGifAdView the optional border view sets its background from `com.norvivel.online.R.drawable.native_msg_gif_border`, and the close button takes its image from `com.norvivel.online.R.drawable.native_close`. The same fully qualified references appear in NativeBannerView for the close icon and in NativeAdView for the Glide-loaded border. Everywhere else these files already use the plain `R`, for example `R.id.ild`. So the drawables are the odd ones out. They only resolve if that particular app package exists. I'll switch them to the unqualified `R.drawable.native_msg_gif_border` and `R.drawable.native_close`.

Before doing that, I still need to confirm that both drawables exist in the resources that the local `R` points to. I also need to confirm that no conflicting `R` import shadows it in these files. The other views are being reworked at the same time, with NativeBannerView taking `NativeAdData` and NativeAdView reading `getParams()`, so those changes have to compile together with this one. A test should build the views and check that the border appears only when `showBorder` is set, and that the close button resolves its drawable.